The banner classes compute the slide distance for the captions by taking the banner height dimension and running it through a pixel-to-pixel conversion that does nothing. This is confusing and suggests a unit bug where there is none. The code should read the height directly, with the animations unchanged.

Today FHBanner gets R.dimen.banner_height through res.getDimension and passes it to TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics. getDimension already returns the value in pixels for the current metrics. applyDimension with the pixel unit returns its input as-is, so the call is a no-op. A reader could take it for a density conversion and wonder whether the dimension is scaled twice or not at all. The clearest fix is to use the result of getDimension directly as textHeight. That keeps exactly the same number, so the slide distances for text2 from above and text3 from below do not change. Converting with a dp unit instead would scale a pixel value again, which is wrong.

Once the call is gone, the TypedValue import has no other use here and should go. MHLiteBanner and MHFullBanner repeat the same idiom, so I tidy them the same way to keep the banners consistent. Because behaviour is meant to be identical, a test would check that textHeight, and so the translation animations' distances, still equal getDimension(R.dimen.banner_height) on a couple of screen densities.